Parsing an rgb(...) colour string in RingGaugeView goes through a homemade step-range type and its iterator, which reads a `hasNext` field instead of a method. The channel loop should use the standard Kotlin integer range so this code matches the rest of the project and stays maintainable.

Once `ColorPatterns.RGB.matchEntire` matches, the code builds a `ClosedStepRange(1, 3, 1)` to walk the three colour channel groups. It sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(channels, 10)`. It then casts the iterator to `StepIterator` and polls a `hasNext` field before calling `nextInt()`. That custom range and iterator add nothing over Kotlin's `IntRange`, which already covers 1 to 3 inclusive with step 1 and whose iterator is an `IntIterator` offering `hasNext()` and `nextInt()`. The survey task's `IndexRange`/`IndexIterator` loop has the same shape and is probably being moved to `IntRange` the same way, so I'd rather use one standard type than keep several private ones.

I'll use `new IntRange(1, 3)`, cast to `IntIterator`, call `hasNext()`, and add both imports. The loop body stays as it is. A test should parse an rgb string and check that channels 1, 2 and 3 are each read exactly once and in order.